The floating action menu helper class has a static field for the dim overlay behind the menu, and that field is misspelled as "bckgroundDimmer". Two Javadoc comments are also misspelled: "Backgroung" and "Alter Dialog". These typos make the code harder to read and to search, and they look careless to anyone maintaining it. Please fix the spelling so the field reads as "background dimmer" and the comments say "Background" and "Alert Dialog". Runtime behaviour, the layout resource it binds to, and every public method signature must stay exactly the same.

The class holds static references to the floating action menu, its three buttons and a FrameLayout that dims the screen while the menu is open. setFloatingButtonControls looks up that overlay through R.id.background_dimmer. It then shows or hides the overlay in the menu's toggle listener, and tapping the overlay hides it and closes the menu. The three button click handlers and closeFActionMenu also hide the overlay when they close the menu. All of this goes through a field named bckgroundDimmer. That spelling doesn't match the resource id it is bound to, and someone searching for "background" won't find it.

The fix is a pure rename. The field becomes backgroundDimmer and every read and write of it is updated. The resource id stays as it is, because it is already spelled correctly and the layout XML depends on it. Two comment typos get fixed at the same time. The Javadoc on setFloatingButtonControls should say "Background Dimmer", and the Javadoc on DialogInterFace should say "Alert Dialog", since the method builds an AlertDialog.Builder, and "Alter" is just a slip.

I'm limiting this to spelling. Other names here are also odd, such as DialogInterFace, its capitalised ActivityToOpen parameter, and closeFActionMenu. But those are public static methods, and other activities probably call them. Renaming them would spread the change beyond this file and would no longer be a typo fix. The field, by contrast, has package-private static visibility. Since no other file changes, I need to check that nothing else in the package refers to bckgroundDimmer directly. A quick search of the project settles that. If some other file did use it, the build would fail, which would make the problem obvious.

For edge cases, I need to make sure I don't miss any occurrence, so no stale reference is left inside the anonymous listeners. A missed one would be a compile error, not a silent bug, because the old name won't exist any more. Behaviour stays the same: the same view is found, and it is set to the same View.VISIBLE and View.GONE states in the same places. The existing sharp edge is also unchanged: the static fields are only assigned inside setFloatingButtonControls, so calling closeFActionMenu before that still fails the same way.

There is hardly any new behaviour to test. A successful compile confirms the rename is complete. A manual or instrumented check should confirm that opening the menu shows the dimmer, and that tapping the dimmer, tapping any of the three buttons, or calling closeFActionMenu hides the dimmer and closes the menu, just as before.